The cache key class is harder to read than it needs to be. Its equality check uses the unclear name `sk` for the other key, and `hashCode` builds its value through a throwaway local. I want it tidied up with exactly the same behaviour, since cache lookups depend on it.

`CacheKey.equals` casts the argument to `sk` and compares the four bound edges and both colours. `hashCode` sets `result` to 0, overwrites it with the cast of `(startColor | endColor)` times `(bounds.bottom - bounds.left + bounds.right - bounds.top)`, and returns it. Neither the name nor the dead initialisation does anything useful. I'm renaming `sk` to `other` and returning the expression directly. I'm not touching the formula, the fields compared or the float-to-int cast, because the comment about saturation and the 2550 example describe exactly that expression. Changing it would also change hash distribution in the cache for no stated reason. Several other small classes are getting the same kind of cleanup.

The risk is an accidental change in meaning, so a test should check two things. First, two keys with identical bounds and colours must still be equal and hash the same. Second, colours 0x10 and 0x01 with a 100x50 box at the origin must still hash to 2550. A key that differs in one edge or one colour should still not be equal.